The polls controller still fetches polls through its own hand-built request code (the old Apache parameter classes, a manual status check and per-table parsing), while vote submission already goes through the shared request helper. Because the two paths differ, they can drift in how they store data and report failures. The download also reports success whenever the status is "200", even though it is documented to return false when the server gives no polls. Voting wraps the helper's callback in a private pass/fail interface, so callers never see the server's answer. Both paths should use the shared helper, and callers should get the real reply.

Right now `download()` builds a `NameValuePair` list with the event id and device id and calls `Internet.request("voting/getpolls", ...)`. It returns false unless the status is "200". It then passes each of `votingpolls`, `votingpollquestions` and `votingpollquestionoptions` that is present to `Parser.parseAndStore` with an empty `ContentValues`, and it turns any exception into false. It returns true even when none of those arrays came back, which contradicts its own comment, "false when it gave none". `vote()` already uses `RequestBuilder` with `parseResponseToLocalDB()` and `disableErrorDialog()`, but it hides the result behind a local `VoteCallback` that only carries a boolean and an error string.

The same move is happening in the rating/review controller, the leaderboard fragment and the check-in count task. Each drops `Internet`/`Parser` and the Apache classes in favour of `RequestBuilder`. I want the polls controller to match that. I will rebuild `download()` as a `RequestBuilder` on "voting/getpolls" with the same two parameters, `parseResponseToLocalDB()` and `disableErrorDialog()`. `download()` is called from the loader's operation on a worker thread, so I run it with `executeOnCurrentThread()` and not `execute()`, which would return before anything is stored. Success becomes whether `getProcessedData()` contains "votingpolls". That finally makes the comment true. It also means a "200" reply without polls now counts as false, which is what the comment promised. I still need to check how the helper fills `getProcessedData()` for an empty array, and whether `executeOnCurrentThread()` can throw. The old code swallowed every exception, and I don't want a network failure to escape into the loader.

For voting, I considered keeping `VoteCallback` and just adapting it. But every other controller in this round is passing `RequestBuilder.RequestCallback` straight through, and the wrapper throws away the reply the server sends back. So `vote()` will take a `RequestCallback` and hand it to `setCallback`, and `VoteCallback` goes away. The doc comment changes to say the updated poll and counts are stored before the callback receives them. I am dropping the claim about the main thread from the comment. I should still confirm which thread `RequestBuilder` uses to deliver callbacks, because callers may touch views.

Every caller of `vote()` has to change. They currently implement `onVoted(success, error)` and will need to override `receivedJsonObject` and `error` instead. I need to look those callers up, since I can't assume where they live. The imports of `ContentValues`, `Internet`, `Parser`, `NameValuePair`, `BasicNameValuePair` and `ArrayList` become unused and can go. `JSONObject` stays because `vote()` still builds the answers object from the map.

A test should pin down several cases. With a reply that includes polls, questions and options, all three tables are filled and `download()` returns true. With a "200" reply that has no `votingpolls`, it returns false. With a non-200 status or an unreachable server, it returns false without throwing. For `vote()`, the rows are stored before `receivedJsonObject` runs, and a server error reaches the caller's `error` without any dialog appearing.